The dice-definition screen still imports its base activity and null/equality helpers from packages the rest of the app no longer uses. These need to point at the same base class and the standard Kotlin runtime helpers as the other screens, so it compiles and behaves consistently.

Right now ActivityDefineDice extends ActivityHolder from a bare base package and compares the FROM_ACTIVITY extra using KotlinChecks.areEqual from runtime. The other activities and the click listeners are moving to app.base.ActivityHolder and kotlin.jvm.internal.Intrinsics. ScreenClickListener, for example, now types its owner as app.base.ActivityHolder and casts it to ActivityDefineDice. So this class has to extend that same base, or the cast and constructor calls stop lining up. I'm only repointing imports here, not adding a local shim or keeping the old helper, because the whole project is settling on one base class and the standard runtime.

The back logic doesn't change. "SETTINGS" reopens ActivitySettings, "PLAYING" reopens ActivityPlaying, and a null or any other value falls through to the else branch. Intrinsics.areEqual is null-tolerant, so a missing extra still goes to that branch. A test should launch the screen with each extra value, plus none, press back, and check which activity starts and that the screen finishes. I still need to check whether the old base and runtime packages are referenced anywhere else.